The balance-info error handler stops compiling. ErrorDialogs is now reached through its `instance` accessor, not `INSTANCE`, and its synthetic `showThrowableWithDefaults$default` helper is now `showThrowable$default`. The handler should build again and still cancel the dialog and then show the throwable in an error dialog.

Today InfoErrorConsumer cancels the dialog, which also dismisses it and disposes the subscription in BalanceInfoLoader. It then takes the dialog's context, checks it for null, and passes it with the error to ErrorDialogs through `ErrorDialogs.INSTANCE` and `showThrowableWithDefaults$default`. Those two names no longer match what ErrorDialogs provides. The singleton is now reached as `instance` and the defaults helper as `showThrowable$default`, so this call site has to follow. The same kind of singleton and method renames seem to be going through other call sites as well, for example ApiErrorParser's parse method and the PinStyles access.

I keep everything else the same: the cancel before the lookup, the context still taken from the dialog after cancelling, a null third argument, and mask 4, so that argument keeps its default. I'm not adding an overload or a wrapper, because that only hides the mismatch. What a test should pin down is that a throwable cancels the dialog and then shows an error dialog built from that dialog's context with the default third argument.